A banner that is asked to show and then hidden while its ad is still loading pops up anyway once the load finishes. An empty load result also leaves the banner marked as showing. A hide should hold, and a later show should still work.

Today showBanner sets isShow and, if the ad is still loading, stores loadCall so that the load listener runs the show when the load completes. hideBanner only clears isShow and hides the container. It leaves loadCall in place, so a hide that arrives during the load is undone when the ad arrives. Separately, when onBannerAdLoaded gets a null or empty list, it returns with isShow still set, unlike the load-error path, which clears it. The banner then counts as showing although nothing is visible, and a later show or hide probably misbehaves.

My fix is for hideBanner to drop the pending loadCall along with isShow, and for the empty-result path to clear isShow just as an error does. I am not adding a separate cancel flag, because loadCall already represents the deferred show. The banner object still stays loaded for reuse. A test should call show, then hide during the load, then let the load finish, and assert the container is invisible. It should then call show again and assert the container becomes visible.